The platform implementation class that implements IPlat has many method parameters with meaningless names: single letters like i, s, s1 and v, a placeholder obj, or the parameter type's own name repeated as the variable name. Reading the analytics tracking methods or the FBInstant stubs, you can't tell what each argument means, such as whether a string is a key or a payload, or what an int stands for. Parameter names should describe their role so the class is readable and ready for real implementations. Behaviour must not change.

The class implements IPlat, and most of its FBInstant_* overrides are empty stubs or return constants like false, 0 or null. Their parameters are named things like s, s1, v, i, a, b, c, or the callback type name reused as the variable, e.g. FBInstant_ContextCallback FBInstant_ContextCallback. That last form compiles, but it shadows the type name inside the method body and reads badly. The two methods with real bodies, TrackCustomEvent and TrackLevelEndless, take a string named obj and pass it to analytics.logEvent. In TrackLevelEndless the same obj goes into both the event name "level_endless_" + obj and the "endless_difficult" bundle entry. There's a comment explaining that, which shows the name alone doesn't carry the meaning.

The names I choose come from what each parameter does, here and in how the methods are called. In TrackLevelEndless the value is stored under "endless_difficult", so difficulty fits. In TrackCustomEvent it is the event name passed to logEvent, so event. The stats and data methods take a lookup key first, so key. SetStringData's second string is the stored payload (data), SetDoubleStats has a value, and IncrementDoubleStats has an increment, which I'll call incremental. Every callback parameter becomes callback. getFrameBufferPixmap's four ints are a rectangle, so x, y, w, h. handleActivityResult follows Android's onActivityResult, so requestCode, resultCode, data. getCurrentTimeMillis becomes offset_ms, maxHour, maxDay. The FBInstant_IsPreloadLoadingFinished int becomes index, and FBInstant_StartLoadingPreload's int becomes flags. I'd like to confirm these last few against the IPlat declaration and the call sites, since the stubs themselves don't say.

I could also rename the parameters in IPlat, but parameter names aren't part of a Java override signature. Renaming only in this class is enough and keeps the change to one file. Keeping the names in line with the interface's documentation is still worth a check later. I won't touch the method names, the odd k_2 type, or the empty catch blocks. Renaming public methods would ripple through callers, and changing exception handling would change behaviour, which is out of scope.

Edge cases are small. Inside a method the new name must not clash with a field or local. analytics is a field, and data, key, event and callback have to stay clear of any field names in the class. Only the two Track methods have bodies that read their parameters, and handleActivityResult's body is empty. So the renames have to be carried into the TrackCustomEvent and TrackLevelEndless bodies and the TrackLevelEndless comment, and nowhere else. The Intent parameter becomes data. That matches Android convention and doesn't conflict, because the method body is empty.

Nothing else needs to change. Callers pass arguments by position, and Java has no named arguments, so nothing outside the class sees the new names. Reflection on parameter names is unlikely but possible if the class is compiled with -parameters, so that's worth a quick search.

Testing should confirm behaviour is identical. TrackCustomEvent("x") should still log an event named "x" with an empty bundle. TrackLevelEndless("hard", 42) should still log "level_endless_hard" with playerScore 42 and endless_difficult "hard". The stubs should keep returning 0, false and null. A clean compile with every @Override intact is the main check.